The action bar's rules test for check or call rests on a wrong idea: it loops on the user's turns until the turn's minimum bet reaches zero and expects Check only then. The minimum bet is the bet to reach, not what is still owed, so the loop does not describe a real situation and pins nothing precise. The test should cover two concrete turns. The big blind, whom the others only called, is offered Check. The small blind facing the big blind is offered a call of the rest, $1. The raise presets on a post-flop turn should also be checked to carry the post-flop labels from the settings.

Right now callIsOfferedWhileSomethingIsOwedAndCheckOnceNothingIs clicks check/call while getPlayerTurnChangeData().getMinimumBet() is non-zero. On each pass it asserts the label is not the check string, and at the end it asserts Check. Because the minimum bet is the amount to reach, it probably stays non-zero even when nothing is owed. So the condition mixes up two quantities. The test either runs through hands on a false premise or ends somewhere arbitrary. It never names which turn should show which label, or what amount a call should display.

I'll replace it with two fixed positions. On the first hand the user sits as the big blind and the others only call. I assert getPlayerAlreadyBet() equals 2 * BLIND and that the button reads R.string.check. Then I move to the user's small-blind turn in the second hand, with blinds 100/200. The shared host now has a helper for this: it checks or calls at each turn until the turn is pre-flop with 100 already bet against a highest bet of 200. There the button must read call_with_amount_no_brackets with "$1", which is the 100 still owed and not the 200 to reach. That difference is exactly what the old test blurred. The assertNotEquals import is no longer used, so it goes, and the class comment should say that the minimum bet is the bet to reach.

The raise-buttons test already waits for a post-flop turn before clicking game_commands_1. I'll also assert that this button's text equals the value of getPostFlopNlButton1() from the customized settings. That pins that the presets follow the round and do not keep the pre-flop labels. The existing pot/2 against minimum-raise assertion stays as it is.